The generated OnUpdatePageData subscription class does not compile: its GraphQL operation text breaks across lines inside string literals. The build needs to succeed again, and the operation document sent for page-data subscriptions should keep the same text, line breaks included.

Today OPERATION_DEFINITION in OnUpdatePageDataSubscription opens each string literal and then breaks onto a new line before closing the quote. A Java string literal cannot contain a raw line terminator, so javac rejects every one of these pieces as an unclosed string literal. The intent is plain, though: each line of the subscription document, "subscription OnUpdatePageData(...) {", "onUpdatePageData(...) {", "pageData" and the closing brace, ends with a newline. QUERY_DOCUMENT just aliases OPERATION_DEFINITION, so fixing the constant fixes both.

I keep the existing concatenation and end each piece with a \n escape. I do not use a text block, which needs a newer Java language level than this Android code probably targets. I also do not drop the newlines, because the document text should stay the same as intended. GetManifestQuery has the identical defect and gets the same treatment. A test should assert the exact OPERATION_DEFINITION string, newlines included, and that QUERY_DOCUMENT equals it.